The settings screen wires up its backup, restore and permission flows with bare numbers. Request codes 1, 2, 14 and 80 and the database file name "GymWorkoutTrackerandLog.exdb" appear as literals. The same values are also defined or used in SettingsDialog, the export/import helper and the database layer, so each one is spelled in several places and kept in sync only by comments. If one copy drifts, for example a renamed database file or a changed request code, restore quietly writes to the wrong file or ignores a result. Each of these values should be defined once and used by reference everywhere, with the same behaviour as today.

In Settings_activity, onActivityResult compares requestCode against the literals 80 and 14. For 80 it calls restoreFile with the "from phone" flag. For 14 it does so only when data.getData() is non-null, with the "from cloud" flag. onRequestPermissionsResult switches on 1 and 2. On 1, Selected_Type 5 or 7 drives an export. On 2, Selected_Type 6 starts FilePickerActivity with code 80. restoreDB writes into getDatabasePath("GymWorkoutTrackerandLog.exdb"). The comments exist only to explain what those numbers mean.

The trouble is that the codes are issued elsewhere. SettingsDialog requests permissions with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, and on Android R and later it starts the picker with a literal 80 next to a comment saying it equals REQUEST_FILE_PICKER. So the dialog already has named constants, and this activity only matches them by value. The database name has the same problem. ExportImportClass keeps its own DB_NAME, restoreDB hard-codes the string, and the database helper is probably the real owner of the name.

My fix is to make SettingsDialog's constants the single source of the request codes, because SettingsDialog issues the requests. Settings_activity will reference SettingsDialog.REQUEST_FILE_PICKER, REQUEST_CODE_RESTORE, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. One alternative is a second set of constants private to this activity, but that just recreates the drift. Another is to leave the literals and keep the comments, and comments are exactly what fails silently. For the file name I'll use DatabaseHelper.DATABASE_NAME and drop ExportImportClass.DB_NAME. Several things still need a look first. The SettingsDialog constants have to be public static final and compile-time constant, or Java won't accept them as switch case labels. Their values must equal 1, 2, 14 and 80 so nothing changes at runtime. DATABASE_NAME must be exactly "GymWorkoutTrackerandLog.exdb", including the lowercase "and", or restore and export would target a fresh empty file.

Some edge cases must keep their current behaviour. In the restore branch the data.getData() != null guard stays. In the picker branch only RESULT_OK is checked, as before. Denied or empty grantResults still do nothing. Selected_Type values other than 5, 7 or 6 still fall through silently. Two case labels that resolve to the same value would fail to compile, which is actually a useful check.

The same cleanup should reach the sibling files. SettingsDialog's own literal 80 becomes REQUEST_FILE_PICKER, and its explanatory comment goes. FilePickerActivity's javadoc should name the constant instead of 80. ExportImportClass switches to DatabaseHelper.DATABASE_NAME for both export and import. In the same spirit, the 50000 in MainActivity and AppCalculation becomes MainActivity.INITIAL_VIEW_PAGER_ID, and SessionManager's 0 becomes Context.MODE_PRIVATE. Those need their values confirmed the same way.

For tests, I want to pin down that each SettingsDialog constant equals the old literal and that DatabaseHelper.DATABASE_NAME equals the old file name. I also want an activity-level check of the round trip. The picker result under REQUEST_FILE_PICKER should reach restoreFile with the phone flag. A REQUEST_CODE_RESTORE result with a null Uri should be ignored. A granted read permission with Selected_Type 6 should launch FilePickerActivity with REQUEST_FILE_PICKER.